The price interactor and several neighbouring classes check nulls, compare values and join strings through an opaque helper, t00.f_2, with one-letter methods (e, a, k, d, f). A reader cannot tell what a call like f_2.e(oldPairs, "oldPairs") or f_2.a(usdPairs, oldPairs) does without going to look it up. I want these call sites to use the standard Kotlin runtime intrinsics, with behaviour unchanged, so that the intent of each check can be read where it is made. This matters most in subscribe and unsubscribe logic that people routinely debug.

In AbstractPricesInteractor, f_2.e runs the non-null argument checks in the constructor, in resubscribe and in unsubscribe. f_2.a decides whether usdPairs differs from oldPairs before unsubscribing, and f_2.k joins each symbol with "/USD" to build the pair list. The other classes use the same helper, plus f_2.d for expression-value checks and f_2.f in a combiner. The problem is naming only. Each call maps directly onto a kotlin.jvm.internal.Intrinsics method: e to checkNotNullParameter, a to areEqual, k to stringPlus, d to checkNotNullExpressionValue. f is also used as a parameter check, so it becomes checkNotNullParameter as well. I keep the parameter-name strings exactly as they are, so any failure message still names the same argument.

I could have wrapped f_2 in a readable facade or inlined plain Java checks such as Objects.requireNonNull. Both would add new code of our own or change which exception type is thrown. Using Intrinsics keeps the Kotlin runtime semantics the rest of this code already depends on, since it imports kotlin.collections and kotlinx. The edge cases I have to respect are that areEqual is null-tolerant equality and that stringPlus turns a null left side into "null". I assume f_2.a and f_2.k behave the same way, but that still needs a check before I swap them.

The import changes in every file touched. Other callers of t00.f_2 probably exist and need the same treatment before the helper can go. A test should pin down three things: resubscribe with an equal list does not unsubscribe, a null argument still throws naming the same parameter, and the pair list still ends in "/USD".